When a user opens the enterprise info screen for an enterprise that is already saved, the form fills in the address, contact and phone. The industry field stays blank. Saving then fails with the industry prompt until the user picks the industry again. The saved industry should show in the form, so an edit such as changing the contact name saves straight away.

In EVPIAct, the callback that loads the saved record fills address, address_info, name and mobile from bean.rows. It never touches R.id.industry. The save handler rejects the form when the industry TextView is null or blank. The comment above that check says the text is only ever set by a pick in the industry dialog, and the code behaves that way. So a returning user cannot save any change without re-picking an industry they already chose. The fix is to set the industry text from bean.rows.industry in the same block that fills the other fields. I also update the comment so it says the value can come from the saved record.

The industry dialog may keep its own selected index or id separate from the label. If the save sends something other than the TextView text, that path needs a look so the saved value is not lost. A test should open the screen again for a saved enterprise and confirm the industry shows the saved value. It should then change only the contact name, save, and check that the server now holds the new contactor.